The reverse-relation ("owner") names in the model interfaces are flattened into camelCase, for example "cppImplementationDataTypeElementTypeReferenceOwner". This loses the boundary between owning class and role, and acronyms like ARRef or RTEEvent come out garbled. The names should stay readable and keep the original casing of both parts.

Each interface, MICppImplementationDataTypeElementQualifier among them, declares a MDFRelationInfo constant for the implicit owner relation. Its string is a single camelCase run: the owner class name, the role name and "Owner" joined together and recased. The result can't be split back into class and role. Acronyms also get mangled, so eCUARRef becomes "eCuarrefRefTargetsOwner" and RTEEvent becomes "rTeeventModeDependencyOwner". The new form is the class name with its first letter lowered, then the role name, then Owner, joined by underscores. Here that gives "cppImplementationDataTypeElement_typeReference_Owner".

The Java constant names stay the same, so callers that use the constants are unaffected. Anything that matches on the literal string will break, though. That includes serialized models, lookups by name and the generator templates, and all of it still needs a look. Every generated interface has to change the same way. A test should check several owner names for the underscore form with casing preserved, including acronym-heavy cases like eCUARRef_refTargets_Owner.